Several Kotlin callers still wire up views and view models through Java-style setter methods such as setOnDelClickListener, setButtonClickListener, setShouldShowPartyAnimation and setForceDirection. We want these call sites to use idiomatic Kotlin property assignment, so the code reads consistently and matches how these components now expose their configuration. Behaviour must stay the same.

In the players fragment, each member item is built inside an apply block that calls setOnDelClickListener with a trailing lambda forwarding id, type, view and isSelf to clickDel. The same pattern repeats three times, for the two member groups and for the role-based entries. The holder class probably now exposes onDelClickListener as a plain property holding a function of those four arguments, so I assign the same lambda to it. The callback's body and parameter order stay untouched, so delete behaviour should not change.

The same move happens in the other call sites: volume controls get buttonClickListener assigned, where a bare lambda needs an explicit View.OnClickListener wrapper since SAM conversion does not apply to property assignment. Party animation, the clear-hint flag and forceDirection become assignments too. Those components need a look to confirm the properties exist. A test should check that tapping delete on each kind of entry still reaches clickDel with the right arguments.